The key manager keeps a cache of server aliases in a plain map. Several connections may pick keys from the same key manager at the same time, so that cache has to stay consistent under concurrent access instead of risking corruption or odd failures during handshakes.

KeyStoreKeyManager builds its keyEntries map and its serverAliasCache in the constructor, and both start as HashMap. keyEntries is probably filled only while the object is being built and then just read. serverAliasCache, judging by its name, probably gets written later, when alias lookups run during handshakes on whatever threads are using the manager. A HashMap that is written by one thread while another reads or writes it can end up with a broken internal structure, and a reader can see a partly built entry. I plan to make the cache a ConcurrentHashMap and leave the declared field type alone, so none of the code that uses it has to change.

I prefer this to synchronizing the lookup method, because it keeps reads free of locks and still keeps the map's structure intact. Two threads can still compute the same alias array at once and both store it. That is harmless as long as the results match, but I should check that the caching code never puts a null key or a null value, because ConcurrentHashMap throws on both where HashMap accepted them. A test should hit the server alias lookup from many threads and check that every caller gets the same aliases and that nothing throws.